In VipSportStateForm and SportStateForm, getStringFromTotalTime names its StringBuilder `sd`. That is not the usual `sb` shorthand and slows readers a little. Rename it to the conventional name in both forms. The formatted duration text must stay exactly the same.

getStringFromTotalTime splits totalTime into hour (totalTime / 60) and minute (totalTime % 60). If hour is zero it appends only the minutes followed by "分". If minute is zero it appends only the hours followed by "时". Otherwise it appends both. The builder is called `sd`, which reads like a typo for the common `sb`. The same method body appears in SportStateForm with the same name, so I rename it in both places to keep the two copies matching.

This is a purely local rename. The variable never leaves the method, so no callers or other code are affected. I am deliberately not merging the duplicated method into a shared helper, because that would be a larger structural change than this cleanup calls for. No behaviour changes: the branches, the suffixes and the returned string all stay the same. A quick test can still pin down the three branches, for example 45, 120 and 125 minutes.